Every Netease request currently goes to a hardcoded music.163.com host. This covers search, song detail, playlist detail, the outer stream link and the v3 detail POST. Users who need a mirror, proxy or alternate endpoint have no way to redirect traffic. All of these calls should follow a single configurable base address, so switching hosts is possible and stays consistent.

Right now `searchSongs` builds its search URL and its cover-lookup URL against a literal host. So does `/api/song/detail?ids=%5B…%5D`. The same literal shows up in `loadPlaylistDetail` for both the v6 endpoint and the older fallback, in NeteaseSource's detail GET, in the outer media URL, and in `postSongDetail`. Changing the host today means editing every one of these strings. Missing one would split traffic across two hosts, which gives confusing partial failures. I'll route every one of them through `app.cache.NeteaseApi.baseUrl`, read fresh at each call site, and keep the paths and query strings exactly as they are.

I'd rather not make the host a parameter of each function, because every caller would then have to thread it through. One shared value keeps the override in one place. Still to check: that `baseUrl` has no trailing slash, since every path I append starts with "/". I also need to see where it is initialized and how it falls back to the default. A test should pin the default base producing the same URLs as before, and an overridden base showing up in search, detail, playlist and stream URLs alike.